Restoring a node from persistence reads the same common fields in both the balanced node class and the normal node class: class name, line in the class, method, declaring class, directory, and the comma-separated code lines. The two copies have already drifted in their comments. I want this parsing to live in one place so both node kinds restore these fields identically, with no change in behaviour.

Today InformationBalancedNode, after calling recuperarInformacion, casts NombreClase, LineaEnLaClase, NombreMetodo, NombreClaseDeclarador and Directorio out of the Hashtable. It then tokenizes Lineas on commas into lineasDeCodigo. InformationNormalNode has essentially the same block, placed before its own recuperarInformacion call. All of these fields are probably declared on InformationNode, so the natural home for the shared code is a protected method on that abstract base taking the Hashtable. I prefer that to a static helper or a copy kept in each subclass, because it assigns the inherited fields directly and leaves one version of the tokenizing comment.

Each subclass keeps its current call order. I only replace the block in place, so the balanced node still reads these fields after recuperarInformacion and the normal node before it. The base class needs the Hashtable and StringTokenizer imports, and the normal node no longer needs StringTokenizer, though the balanced node still uses it for Signaturas. The edge cases must not change. An empty Lineas gives a zero-length array, a non-numeric token throws NumberFormatException, and a null value probably fails inside StringTokenizer as it does now. A test should restore both node kinds from stored rows and check every field, including "3,5,8" giving {3,5,8} and an empty string giving an empty array.